Several settings screens look broken even though they work. A new user's avatar on the user-info page shows nothing where a placeholder should be. The QQ link toggle on the account page does not show an image of what a tap will do: it should be grey for "Link" and green for "Unlink". Binding QQ, unbinding it, then binding it again in the same session does not go back to QQ for a fresh login, so the new account is never picked up. Users need to see what they can tap, and they need relinking to work without restarting the app.

The settings test already walks the user-info flow: it opens settings, taps the user-info row, then taps `setUserInfo_avaImv` to pick an avatar. Nothing checks what that view looks like before the tap. On the account page the only check on `setAccount_qqToggleBtn` is `assertInWindow`. That only shows the view is laid out on screen, so a toggle with no image, or the wrong one, still passes. The QQ part binds once inline: it builds `ShareQQEntryActivity` from the toggle's intent, answers the QQ request with a token, and waits for `qqbind_display` to show it. Then it unbinds both WeChat and QQ and waits until `iIsQQ == 0`. It never binds again.

The visual bugs probably come from missing or mismatched drawables on the avatar view and on the QQ toggle's two states. I still need to check the layouts and the code that swaps the toggle image. The relink bug is more likely in the login path. After one successful login, the QQ side probably keeps a session or a "done" flag, so the next `ShareQQEntryActivity` never starts QQ for a result. In the test, `getNextStartedActivityForResult()` would then come back null. I need to find where that state lives and clear it on unbind, or at the start of each login, before I change anything.

For the checks, I want pixel evidence, not just layout, so I use `TestSupport.drawn` with a colour. The new user's avatar should show the placeholder colour `Color.rgb(0xBC, 0xAA, 0xA4)`. The unbound QQ toggle should be grey `rgb(224, 224, 224)`, and the bound one green `rgb(165, 214, 167)`. Those values must match the real resources, so I will check them against the drawables rather than trust them. I swap the QQ `assertInWindow` for the grey check because drawing the expected colour is a stronger claim that covers the same ground. The password description keeps its `assertInWindow`.

To bind a second time without copying the whole stanza, I move the QQ bind into a small static helper. It takes the account activity and a token, puts the token in the JSON response, and waits for `qqbind_display` with that token. Because it is static, it looks up `setAccount_qqDescriTv` each time instead of reusing the local `qq` variable. The first call uses "qqAnn" and is followed by the green check. The second call comes after the unbind and uses "qqBen". Using a different token matters: if the old session were reused, the text would still say qqAnn, or no QQ activity would start at all, so the test fails exactly where the bug is.

Some edge cases stay open. WeChat gets no colour check here, and its relink is not tested. The unbind wait still needs both descriptions to show their "hide" strings and `iIsQQ == 0` before the rebind, so the second bind starts from a clean state. Other tests are gaining layout checks in the same spirit, such as `ProfileTest.inside` for badges and vote figures, so the layout fixes that go with them need a look as well.